The pager adapter base class cannot be built or used against the published AndroidX and Kotlin libraries. It extends its pager superclass, calls Kotlin null checks and collection helpers, and types its click callback through short, unclear aliases, and its overrides have one-letter names that ViewPager will never call. Subclasses and callers cannot tell what the adapter does. I want it to extend the real androidx PagerAdapter, use the standard Kotlin runtime types, and implement the real PagerAdapter callbacks, with page reuse, click handling and item updates behaving exactly as before. The sibling list adapters and dialogs are getting the same treatment.

Today PagerAdapterBase extends a class named t.c0.a.a and implements methods called c, a, d, f and g. Judging by their bodies, these are the item count, page destruction, item position, page instantiation and view-to-object matching. Null checks go through j.e, the click callback is typed as p returning r, and it is invoked through g. addItems and setItems finish by calling super.h(), and the collection work goes through g.a and g.E. None of these names say what they mean, and the same problem is being fixed in the neighbouring adapters (BindingListAdapter, BaseListAdapter, ItemClickListener) and in RewardAdDialog.

The root need is that overriding only works by name. If the class extends androidx.viewpager.widget.PagerAdapter but keeps methods named c or g, the abstract getCount and isViewFromObject go unimplemented and the class won't compile. Worse, destroyItem and instantiateItem would fall back to defaults and the pooling logic would never run. So the fix is to rename each method to its real PagerAdapter callback (getCount, destroyItem, getItemPosition, instantiateItem, isViewFromObject) and to make super.h() into super.notifyDataSetChanged(). I could keep the short names and add thin forwarding overrides, but that leaves two names for every entry point. It also leaves the short aliases to resolve against nothing, so renaming in place is cleaner.

On the Kotlin side, j.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The callback type p<Integer, D, r> becomes Function2<Integer, D, Unit>. The helpers g.a and g.E become ArraysKt.asList and CollectionsKt.toList, which keep addItems(D...) and getActiveViews returning the same shapes. In the click listener the result used to be cast to r. I'll hold it as a plain Object from invoke instead, because it is never read and a cast to Unit adds nothing.

Behaviour has to stay put. getItemPosition still returns -2, so every page is re-created after a data change. Both addItems overloads still return early on empty input without notifying, and they set primaryIndex to currentIndex. setItems still clears the list, resets primaryIndex to -1 and notifies. isViewFromObject still compares the holder's itemView by identity. The click callback still reads items at click time using the position captured at creation. I will not touch any of that. The comment on destroyItem still says "f()", which now means instantiateItem, so that wording needs a look.

Other code depends on the new names. Subclasses that override c, f and the rest, or call h themselves, will probably need the same renames, and so will anything that assigns onItemClick using the old function type. The later files in this move likely cover some of that, but I'll search the project for remaining references to the old aliases before calling it done.

A test should drive the adapter through a real ViewPager or call the PagerAdapter API directly. getCount should equal items.size() after setItems and addItems, and an empty addItems should not notify observers. instantiateItem should return a holder that isViewFromObject matches against its own itemView and no other view. After destroyItem, a holder of the same type should come back from the pool instead of being created anew, unless it sits at primaryIndex. Clicking a page should invoke onItemClick once with the captured position and the current item at that position.